The model interfaces for the cup home, editor background, editor length, PLP scan and PLP template detail screens are named "…Contract". That name suggests an MVP contract holding both view and model. They only describe the model. They should be named as model interfaces so presenters, models and factories read clearly.

Today CupHomePresenter extends BasePresenter<CupHomeContract, CupHomeView> and takes a CupHomeContract in its constructor. CupHomeModel implements that same type. The view half already lives in its own CupHomeView, so the "Contract" type is really just the model interface. The other presenters follow the same pattern. A pure rename to an I-prefixed model name (ICupHomeModel and so on) fixes the misleading name without changing behaviour. Merging view and model into a real nested contract would also be possible, but it would reshape every presenter and view for no functional gain.

This is a type rename only. Each reference must move together: presenter generics and constructors, model "implements" clauses, imports, the casts in each Presenter_Factory.get(), and the newInstance signatures. Other dependency-injection modules or components that provide these model types probably reference the old names too and still need a look. There is no runtime behaviour to test. A clean compile across the project is the real check that no old name remains.